When someone opens the irregular-verb tab and starts typing in the search box before the verb list has finished loading, the typed keyword is lost. Once the list arrives, the full list appears while the search box still shows the query, or the search may fail outright. The list should honour whatever was typed, so that once loading completes it shows only the matching verbs.

Right now, onPostExecute stores the loaded verbs in lIrregularVerbs and hands the adapter that whole list, whatever the search box holds. searchIrregularVerbByKeyword records the keyword in keyWordCurrent, returns lIrregularVerbs only for an empty keyword, and otherwise filters by substring. Its comment says a non-empty keyword needs the list already loaded. With a non-empty keyword and a null list, the filtering branch would work on a null list, which probably throws. Even if it didn't, the later load would overwrite any filtered view with the full list. So a query typed during the load is either a crash or silently ignored.

I want to keep one place that decides what the adapter shows. If searchIrregularVerbByKeyword also returns the list as-is when it is null, an early query leaves the adapter unfilled, but keyWordCurrent still records the keyword. The load can then pass the fresh list through searchIrregularVerbByKeyword(keyWordCurrent) instead of handing over the raw list. An empty keyword still returns the full list itself, so the normal path is unchanged. keyWordCurrent probably starts as an empty string, since length() is called on it, and that still needs a look. A test should hold the load back, type "underwent", check that nothing shows, then release the load and expect exactly "undergo".